When a MAC address is set on a communication entry whose current APPID is empty, deriving the new link value fails with an exception instead of producing an APPID. An empty old APPID should still give a sensible value taken from the MAC's last three hex digits.

getLinkValue strips the dashes from macValue and builds a new value from the first character of startVal plus the last three characters of the cleaned MAC. If startVal is an empty string, startVal.substring(0, 1) throws StringIndexOutOfBoundsException, so an entry with no APPID yet cannot get one derived. The fix is to take that leading character only when startVal has at least one character, and otherwise use an empty prefix. The result for an empty APPID is then just the three MAC digits, such as "01A". I keep it that simple rather than making up a default leading digit, because the method's purpose is to keep whatever prefix exists.

A null startVal would still fail. Callers should probably be checked for that. A MAC shorter than three hex digits would also still throw, and that stays outside this fix. Tests should cover the documented example, "01-0C-CD-01-00-1A" with "1005" giving "101A", and the same MAC with "" giving "01A".